The ASN.1 object API names its component methods `addComponent2` and `countComponents2`. Yet the exceptions that `ASN1` throws for unsupported types already say `addComponent()` and `countComponents()`. Anyone reading a stack trace or writing new encoding code gets two names for one operation. I want the public methods to be plain `addComponent` and `countComponents`, used the same way everywhere, with no change in behaviour, so the API reads naturally and matches its own error messages.

`ASN1` declares `countComponents2` and `addComponent2`, and both throw an `ASN1Exception` whose text already uses the unsuffixed names. `Constructed` overrides them: it appends through `insertElement(comp, count)` and returns `count`, and its decoding loops call `addComponent2` for each element read. In this class, `UtilPlainText`, every `add` overload wraps its value in an `OctetString`, appends it to `sequence` and bumps `itemCount`. The decode path sets `itemCount` from `sequence.countComponents2()` and returns 0, or 2 after an exception. The suffix is unclear and adds nothing, since there is no unsuffixed counterpart it needs to be told apart from.

I rename the methods at their declarations in `ASN1` and `Constructed`, then update every caller. That includes this class, `GeneralNames`, `Name`, `RDN`, `AlgorithmID`, `ExtendedKeyUsage`, `CertificatePolicies`, `PBEParameters`, `SignedCertVerifier` and probably others. I prefer this to keeping the old names as deprecated delegates, because two spellings for one operation is exactly the confusion I want gone. Before renaming, I still need to check that no class already has an `addComponent` or `countComponents` with another signature that would start overloading or overriding by accident. Behaviour must not change, so the tests should pin down three things. A `SEQUENCE` filled by `UtilPlainText.add` decodes back with `itemCount` equal to the number of items added. `Constructed` counts components correctly after a DER decode. A primitive type still throws `ASN1Exception` from both methods.